The visitor base class that FlowGraphBuilder extends now lives in the ast package rather than codec, and its visit methods have been renamed to a reconciled scheme. Some names drop the "Node" suffix, such as visitSymbol, visitNamed, visitConjunction and visitPath. Others for the binary node become visitBinaryNode. FlowGraphBuilder still imports the old location and overrides the old names, so it no longer builds. Its handling of symbols, disjunctions, string literals and the rest must keep running when those nodes are visited. Otherwise the flow graph that later analyses depend on is wrong.

FlowGraphBuilder has an inner visitor that extends BaseVisitor, imported from codec. Each override takes the incoming FlowNode as the Object argument, creates or looks up a node through nodeFor, and usually links it with addEdge. For example, visitNamedNode, visitAlwaysNode and visitPathNode each add a weight-1 edge from the entry. visitDisjunctionNode builds a separate exit node in LabelState.LOOP. visitStringLiteralNode resolves non-empty values as labels after the visit, and links an empty one to the innermost exit. The methods carry @Override and are named visitSymbolNode, visitNamedNode, visitConjunctionNode, visitBinaryNode2, visitStringLiteralNode, visitDisjunctionNode, visitNotNode, visitAlwaysNode, visitComparableNode and visitPathNode.

The cause is outside this file. The visitor contract moves to ast, and the SelectorVisitor interface renames its methods. visitConjunctionNode becomes visitConjunction, visitNamedNode becomes visitNamed, visitBinaryNode2 becomes visitBinaryNode, and visitSymbol is added for SymbolNode. Because every override here is annotated, a stale name fails at compile time instead of silently falling back to the default traversal. Without the annotations those defaults would quietly drop edges from the graph. So the fix in this file is mechanical. I switch the import to ast.BaseVisitor and rename each override to the new name, leaving the bodies alone. The renaming is not uniform in direction: most of these drop "Node", but the BinaryNode2 one goes the other way. I take each name from the updated contract rather than applying a rule. visitStringLiteral, visitDisjunction, visitNot, visitAlways, visitComparable and visitPath fall outside the interface hunks I have looked at, so I still need to confirm their new spellings in BaseVisitor.

I could instead keep the old names as deprecated bridge methods in BaseVisitor that delegate to the new ones. That would leave two entry points per node type, and overriding the wrong one would reintroduce the silent-default risk. I prefer renaming the subclasses directly, as NullnessAnalysis, ExpressionRewriter, ExprRewriter and PrecedenceVisitor are being renamed in the same pass.

The edge cases are about behaviour, not syntax. visitStringLiteral still depends on the innermost-exit state set up by visitDisjunction, so both must be dispatched or loop exits will be lost. visitComparable's recordedItem check on node.getRight().isTopLevel() must still run. A quick search for any remaining codec.BaseVisitor imports or old method names elsewhere in the project is worthwhile, since any leftover override without @Override would compile but never be called.

For tests, I want a flow graph built from a small expression that includes a disjunction with an empty string literal inside it, plus a named node, a conjunction and a path. The test should check that the nodes and edge weights match what the builder produced before the rename. In particular, the empty literal should link to the disjunction's LOOP exit. A second check should confirm that a SymbolNode reaches visitSymbol and gets a node from nodeFor, rather than being skipped by the default visitor.